Every view model wires a use case result to its success and error events by calling onSuccess(result, event) and onError(result, event). With the result passed in as a loose first argument, the call reads oddly and does not show which result is being observed. Callers should be able to write result.onSuccess(event) { ... } and result.onError(event) { ... } instead, so the wiring reads naturally and looks the same across all view models.

In PointCashChangeViewModel's init block, each of the two results, changePointToCashResult and changeCashToPointResult, is wired through the BaseViewModel helpers onSuccess and onError. Each call takes the result as its first parameter and the target event as its second. The success handlers clear inputPointCash and outputPointCash before setting the event. The comment says that, while okEnabled is observed, this recomputes it to false, which disables OK after each completed change. The behavior is fine. The problem is how the calls read: the source of the data is buried as an argument. Since the helpers are now receiver-style extensions on the result, I rewrite the calls as changePointToCashResult.onSuccess(_changePointToCashSuccess) { ... } and do the same for the others.

The lambda bodies stay exactly as they are, so the clearing order and the okEnabled comment still hold. The other view models need the same mechanical rewrite. A test should confirm that a successful change still clears both fields and fires the success event once, and that an error still reaches its error event.